The chat file plugin downloads attachments through the red-packet (wallet) repository and reaches the chat list through getter calls, not through the state shared by the chat screen's plugins. File downloads should go through the file repository and use the screen's shared adapter. File handling would then no longer depend on wallet code, and the file plugin would work like the other chat plugins.

Today FilePluginImpl.downloadFile casts the message to FileMessage and calls getRedPacketRepo().downloadFile with Constants.baseUrl plus urlPath. It refreshes rows through getAdapter(), both when it marks a message with status 12 before queueing and in the progress callback. The chat screen's plugins now share one holder with the adapter and lazily created repos, one of them a file repo. I will read adapter and fileRepo from that shared state and call fileRepo.download with the same URL. The same holder's redPacketRepo would keep the download in wallet code, so I am not using it. The FilePlugin interface and LiveFile live in the filedownload package, so FilePluginImpl imports both from there.

Before switching, I need to confirm that BaseChatPluginImpl exposes adapter and fileRepo as properties. I also need to check that the file repo's download returns something with the same observeProgress/observe chain and a result carrying savePath. Otherwise the observe block that checks it.savePath will not compile. The rest of the logic stays as it is: the percent >= 100f check before updateProgress, setting status 12, and queueing only when messageInTask does not mark the mid and localFilePath is empty. A test should pin down three things. The download goes through the file repo with baseUrl plus urlPath. updateProgress fires once progress reaches 100. A message already in a task, or one that already has a local path, is not queued again.